The time-window check in ResultLauncher uses a constant named `_5M_MS`. The name starts with an underscore and is hard to read at a glance, and it does not follow the usual upper-snake-case style for Java constants. Someone reading the seven result-type branches has to look up the declaration to see that it means five minutes in milliseconds. The constant should get a self-explanatory name that follows convention. This belongs to a wider cleanup of unclear identifiers across the app. Behaviour must not change: which result types open with show=false, and when, stays exactly as it is.

Today, each branch of the title dispatch in ResultLauncher does the same thing. It reads a stored timestamp from SpUtils under a per-feature key, falling back to lastClearTs. It subtracts that from currentTs and compares the result with `_5M_MS` using a strict less-than. If the difference is under the window, it puts "show" = false on the intent and switches intentSourceClazz to resultActivityClazz. The constant is a private static final long equal to 5 × 60 × 1000, which is 300,000 ms, as its Javadoc says. It appears in seven comparisons, keyed by JUNK_CLEAR, SPEED_CLEAR, VIDEO_CLEAN, SCAN_VIRUS, TEMPERATURE, BATTERY and WX.

The problem is only readability. `_5M_MS` packs the meaning into an abbreviation with a leading underscore, and "5M" could be misread as five million. The same cleanup is renaming other unclear identifiers in the project: `getInstalledPackages2` in AppUtils together with its caller in ScanVirusActivity, and placeholder local names such as `b`, `b2`, `instance` and `statusBarUtils_`. I want this constant to match that effort. I'll call it FIVE_MINUTES_MS, which says both the duration and the unit.

I could go further. I could write the value as TimeUnit.MINUTES.toMillis(5), or pull the repeated read-compare-set block into a helper that takes the SharedPreferences key. Both are reasonable, but both change more than the name. The helper in particular would touch every branch's control flow. I want a change that is obviously behaviour-neutral and easy to review, so I'll keep the arithmetic expression and the Javadoc as they are and change only the identifier, in its declaration and at all seven use sites. The initializer is int arithmetic widened to long. 300,000 fits easily in an int, so nothing about the value moves.

Since the field is private, every reference should be inside this class. I still need to grep the project for `_5M_MS` to make sure nothing else refers to it by name, for example through a copied snippet or a string. Missing even one of the seven sites would fail to compile, so the compiler is a useful check that nothing is left behind. The stale-name risk is mainly in comments and docs.

There is one thing to note but leave for later. The video branch reads "VIDEO_CLEAN" rather than a "_CLEAR" key. The comment next to it already says the key has to match whatever code writes it. Whether the writer uses the same string still needs a look, but that is a separate question from this rename, and I don't want to mix a possible behaviour change into a pure naming change.

A test should pin the window boundary so the rename provably changes nothing. Take a stored value of 1,000,000. With currentTs at 1,299,999, the result should carry show=false and target resultActivityClazz. At exactly 1,300,000 the strict comparison fails and neither happens. Running that for one or two keys, say JUNK_CLEAR and WX, plus a case where nothing is stored and lastClearTs is used as the fallback, covers the shared logic. The same assertions should pass before and after the rename.